On the profile edit screen, tapping the voice clip again starts a second copy on top of the first. Earlier players are never freed, even when leaving the screen. Each tap should stop and free the previous clip so only one plays.

Today the csl_voice click handler assigns a new MediaPlayer to mp and then calls playVoice. playVoice first calls releaseMediaPlayer, but by then mp already points at the fresh, idle player, and releaseMediaPlayer only releases when isPlaying is true. The player from the earlier tap is no longer referenced anywhere, so it keeps playing or preparing and is never released. Even with the order fixed, the isPlaying guard would skip a player that is still preparing or has finished. It also leaves mp pointing at a released player, and calling isPlaying on that player throws.

I will make releaseMediaPlayer release any non-null mp, whatever its state, and set mp to null. I will move the creation of the new player into playVoice, after the release, so the click handler just calls playVoice. Any other caller of releaseMediaPlayer, probably a destroy path, then also frees an idle or preparing player. The fragments that play the profile voice have the same pattern and need the same fix. A test using ShadowMediaPlayer with invalid-state emulation should tap twice and check that only the newest player is still alive. It should also check that leaving the page ends every player and that nothing touches a released one.